Changing the bound phone number doesn't work. A correctly formatted number is rejected with "手机号码有误", and a malformed one is let through. Valid numbers need to be accepted and bad ones refused, both when asking for a code and when submitting the change.

In ModifyPhoneActivity, the phone check calls CommonUtils.isCellphone(getPhone()) in two places. One is the click path where an empty number gets "请填写手机号码". The other is the later submit path. Both show "手机号码有误" and return when isCellphone is true. So the condition is inverted: valid numbers are blocked and invalid ones pass. The fix is to negate the call at both sites and leave the empty check, toast texts and early returns as they are. Changing isCellphone to return the opposite would also flip every other caller, so I fix the call sites instead. WXBDphoneActivity has the same inverted pattern in two places and gets the same fix.

A test should type a valid number and confirm no "手机号码有误" toast appears and the flow continues. It should also type a malformed number and confirm that toast shows and nothing proceeds, with the empty-number toast still taking priority.